Switching between a pair of tabs does not visibly change which one looks chosen: the tab images stay the same no matter which side is active. The tapped tab should show the selected artwork and the other the unselected artwork, so users can tell which mode they are in.

Today setImageViewSrc only flips isSelected on the two ImageViews and trusts the layouts to supply state-list selectors that react to that flag. Since the tabs do not change appearance, the layouts probably do not carry such a selector on these ImageViews, and each layout would have to be kept in sync for the flag to have any effect. I would rather have the helper decide the look itself by setting the tab_selected drawable on the chosen view and tab_unselected on the other. That works whatever each layout declares, and it is symmetric with how setViewBackgrounds works on its pair. This needs an import of the app's R class.

One edge case is that the views' isSelected state is no longer touched. I still need to check whether any caller or any selector elsewhere reads that flag before I drop it. A test should tap each tab in turn and assert, through the Robolectric shadow's createdFromResId, that the tapped tab shows tab_selected and its partner shows tab_unselected.